The topic feed and topic settings fragments build their view-model delegates through an opaque helper, X4.b_2.p, whose purpose is unclear at the call site. These screens should obtain their view models through the standard AndroidX fragment view-model lazy API, so the wiring is readable and is maintained alongside the library rather than through an unexplained indirection.

In the MyFeedFragment constructor, the view-model delegate comes from X4.b_2.p. It receives the fragment, the Kotlin class of TopicsViewModel2, two ViewModelValueProvider lambdas over a lazily created owner, and a SwitchTask used as the factory producer. TopicsSettingsFragment follows the same pattern for TopicsViewModel. The argument order matches the standard fragment view-model factory function: fragment, class, store producer, extras producer, factory producer. So I plan to call FragmentViewModelLazyKt.createViewModelLazy directly. That is clearer than keeping or renaming the helper, and the behaviour should stay the same if the helper really only forwards. Whether it does still needs a look before I remove it.

Because createViewModelLazy expects Function0 arguments, I am declaring switchTask as Function0. That presumes SwitchTask implements Function0, which I still need to confirm. The argsProvider and ViewModelOwnerProducer setup stays untouched. Other fragments that call X4.b_2.p probably need the same treatment. A test should confirm that each fragment still resolves its view model from the same owner and factory, and that getViewModel returns the expected type.